The model classes that talk to the server, starting with the cart and order code, refer to the base model's Android context and to the "hold on" wait dialog through opaque one-letter and numbered names. A reader cannot tell what `f_2`, class `b` or its field `a` are without opening them, which makes the request and toast code hard to follow and easy to misuse. These should have descriptive names that say what they hold, used the same way in every model class. Runtime behaviour must not change: the same calls show the wait dialog and the same error toasts.

Today every dialog-showing request method in the cart model follows one pattern. It builds the callback with a URL such as `c=app_order&m=step_confirm_new` and its params. It then constructs `com.ZalteZa.view.b`, passing the inherited `f_2` and the `hold_on` string read from `f_2.getResources()`. Finally it sends through `query.progress(dialog.a)`. The error branches in the callbacks show the server's `message` with `Toast.makeText(CartModel.this.f_2, ...)`. So `f_2` is plainly the base model's Android context, `b` is the wait-dialog wrapper, and `a` is the dialog it exposes to the progress call. None of the names say any of that.

The problem is readability, not behaviour. Someone reading `new b(f_2, ...)` followed by `progress(dialog.a)` has to go look up both classes to learn that a progress dialog is being tied to the request. The same three names repeat across the cart, address, collection, goods, home-data and order models, so the confusion spreads wherever a new request method is written.

I'll rename these at their source rather than work around them. The base model's field becomes `context`, the view class becomes `WaitDialog`, and its dialog field becomes `dialog`. The alternative the code suggests is a helper in the base model that builds the wait dialog and sends the query. That would also remove the repeated construction lines, but it changes every call site's shape and mixes a refactor into what should be a pure rename. A pure rename keeps each method as it is and is easy to check line by line, so I'm keeping the scope there and leaving a shared helper for later if it's still wanted.

In this file the edits are mechanical. Each `new b(f_2, f_2.getResources()...)` becomes a `WaitDialog` built from `context`, each `progress(dialog.a)` becomes `progress(dialog.dialog)`, and each `CartModel.this.f_2` in a toast becomes `CartModel.this.context`. The methods that show a dialog today keep showing it. The comment about the quantity, delete and delivery-fee calls sending without a dialog stays true, because I'm not touching those paths.

Because the base field and the view class are renamed, every subclass and caller has to move at the same time or the build breaks. That includes AddressManager, CollectionManager and GoodsModel, plus OrderManager, whose logistics toast passes the context. It also includes HomeDataManager, where `packageName` is initialised from the field at declaration. That initialiser still relies on the superclass constructor having set the field first, and the rename doesn't alter that ordering. Any other class that extends the base model or uses the dialog class probably needs the same treatment, so I'll search the whole project for `f_2`, `view.b` and `.a` on those dialog instances. Reflection or string-based access to these names would not be caught by the compiler, so that still needs a look.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the renamed calls behave as before. The confirm-order, checkout, invoice and cart-list requests should still show the hold-on dialog until their callbacks run. A non-zero response code should still raise a long toast with the server's message on the same context. Where possible I'd also assert that the home-data manager's package name still resolves correctly after construction.